The Compose short-video playback host and scaffold no longer match the shared pieces they are built on. The vertical pager helpers and playback effects (pause on page switch, playback-key activation, auto-advance on completion, error retry, loading timeout) now have new names. The player controller's speed API and UI state have changed, and looping is no longer exposed on the UI state. As a result this file fails to compile against them. Bring the host and scaffold in line with the current APIs so the build works again, with the same paging and playback behaviour as before.

Right now `ComposeShortVideoPlaybackHost` and `ComposeShortVideoPlaybackScaffold` both build their pager state with `rememberShortVideoPagerState` inside `key(pagerResetKey)`. The content composable renders `ShortVideoComposePager` and passes it `beyondViewportPageCount`, `onPageSelected` and `onLoadMore` by position. It then attaches a set of effects: pause on scroll, a playback-key effect, auto-advance, error recovery and a loading timeout. The scaffold also wires a speed button through `controller.setPlaybackSpeed(nextPlaybackSpeed(uiState.playbackSpeed, …))` and reads `uiState.isLooping`. All of these names have moved out from under the file, and none of them resolve anymore.

Most of the fix is renaming calls to match. The pager state becomes `rememberVerticalShortVideoPagerState`. The pager becomes `VerticalShortVideoPagerScaffold`. The effects become `VerticalShortVideoPageSwitchPauseEffect`, `ShortVideoPlaybackContextActivationEffect`, `VerticalShortVideoPlaybackCompletionAutoAdvanceEffect`, `VerticalShortVideoPlaybackErrorAutoRetryEffect` and `VerticalShortVideoPlaybackWaitingTimeoutAutoAdvanceEffect`. Their argument lists look the same as before at the call sites, so I keep the gating conditions exactly as they are. For example, pause still needs only `onPause`, while the activation effect also needs `onPlay` and `enablePlaybackKeyEffect`.

The new pager scaffold takes its callbacks as `onPageSettled` and `onNearEnd`. I pass them by name instead of by position, so a parameter reorder can't silently swap settle and load-more. It also doesn't take `beyondViewportPageCount` in this call. That parameter still comes into the content composable but is no longer forwarded. I should check what off-screen page count the scaffold uses now. Callers who set a non-default value will lose it, and it may need wiring through again later.

In the error-recovery "move on" handler, `canAdvanceToNextPage(currentPage, items.size)` gives way to `isValidPageIndex(currentPage, items.size)`, and the handler still scrolls to `currentPage + 1`. These names suggest different bounds, which is the edge case I care about most. If the new helper accepts the last index, the target would be one past the end. I need to read its definition, and how `animateScrollToPage` handles an out-of-range page, before I trust this. The page is still read when the handler runs, which matters when the list has shrunk.

On the player side, the controller now exposes `setSpeed`, the UI state exposes `speed`, and the cycling helper is `nextSpeedOption`. The speed list of 1.0, 1.25, 1.5, 2.0 stays the same. Looping no longer lives on the UI state. The bundle's `VideoPlayerConfig` carries it as `loop`, built from the `looping` argument of `rememberVideoViewModelUnifiedPlayerBundle`. So I read `bundle.config.loop`. That gives the configured intent, not a runtime flag. It should be equivalent as long as nothing flips looping at runtime, and I should confirm that.

Callers elsewhere have already moved to the new parameter names (`initialPage`, `targetPage`, `onTargetPageConsumed`, `onPageSelected`, `onControllerChanged`, `onPlaybackStateChanged`). The shared inline host is now internal with matching names, so this file's public signatures have to stay in that shape. Tests should check several things:
- A `pagerResetKey` change restarts at `initialPage`.
- The settle and near-end callbacks reach `onPageSelected` and `onLoadMore`.
- The speed button cycles through the four speeds.
- `isLooping` follows the configured `looping`.
- Error recovery never scrolls past the last page.